The layover category list misbehaves when its data changes. Passing no data leaves old rows on screen. Replacing the data can empty a list the caller still holds. A tap during a change can crash. Rows without an item can keep a stale image.

Today `setData` calls `mData.clear()` before storing the new list. Because the previous list was kept by reference, that call empties the caller's own `ArrayList`. With a null argument the list is cleared but `notifyDataSetChanged()` is skipped, so the RecyclerView keeps showing stale rows. I will give the adapter a fresh empty `ArrayList` instead of clearing the old one, then store the given list when it is not null. The notify call moves outside the null check so it always runs. In the click listener, `getAdapterPosition()` returns `NO_POSITION` while a row is being removed or rebound. Passing that to `mData.get` throws, so the click must be ignored in that case.

In `onBindViewHolder`, the default branch clears only the title. A recycled holder can therefore keep the previous row's image, so I will also reset it with `setPlaceholder(holder)`. That method probably already exists, but it needs a look. The other adapters need the same fixes. Tests should cover four cases: `setData(null)` gives zero items and notifies; the caller's old list stays intact; a click at `NO_POSITION` does not crash; and a null item shows the placeholder.